ElviVanTermsViewModel's constructor only accepts the concrete ElviVanRemoteSourceImpl for its terms service, even though the field is already typed by the ElviVanRemoteSource interface. This blocks supplying fakes or alternative sources in tests and wiring. The constructor should accept any ElviVanRemoteSource.

Right now the view model stores termsService as ElviVanRemoteSource, but its constructor parameter is declared as ElviVanRemoteSourceImpl. Callers are therefore forced to build the concrete class just to satisfy a signature, even though the view model never needs anything beyond the interface. The fix is to widen the parameter to ElviVanRemoteSource. I leave AccountRepositoryImpl as it is for now. The field-doc comment currently says both fields are interface-typed while the constructor takes concrete types, so I rewrite it to describe only the account repository case. The vacancy.ElviVanRemoteSourceImpl import then has no remaining use here, so it goes.

Existing call sites that pass the Impl still compile, since it presumably implements the interface. I still need to check DI modules and factories that construct this view model, because some may have been written against the concrete signature. A test should build the view model with a fake ElviVanRemoteSource and confirm that termsService holds that same instance.